The URL bar's focus handler still uses the activity's old names for the address field, the current page, the three right-hand icons and the loading and URL-restoring methods. The rest of the browser code now uses a different naming scheme, so this handler no longer matches the activity. Bring it in line so that focus behaviour stays the same. On focus, the field is filled from the current page and shows the right icon. On blur, the keyboard is hidden, the icon and page state are restored, and the clipboard icon still acts correctly.

Today `UrlFocusListener` does two things. On gaining focus it attaches `holder.watcher` to `urlBar` and reads the URL from `currentTab`. If that URL is null or starts with "file://", it clears the field and shows `emptyIcon`; otherwise it shows the URL with `nonEmptyIcon`. It then selects all the text. On losing focus it removes the same watcher instance and sets `idleIcon`. It hides the soft keyboard using the field's window token. If a current tab exists, it calls `showLoadingState` when progress is below 100 and `showLoadedState` otherwise, then calls `updateUrl` with the tab's URL and false. Finally it resets `currentAction` to `defaultAction`.

The activity's members now have different names, and the neighbouring listeners already use them. The field is `urlInput`, the page is `currentWebView`, and the icons are `pasteIcon`, `copyIcon` and `refreshIcon`. `UrlTextWatcher` switches between `pasteIcon` and `copyIcon`. `ClipboardTouchListener` compares `currentIcon` by identity against `pasteIcon` and `copyIcon`, and calls `reloadOrStop` when the field is unfocused. So this listener has to follow the same names. I keep the logic and structure exactly as they are. I don't add a wrapper or keep aliases on the activity, since that would leave two vocabularies for the same fields. The empty or "file://" branch maps to `pasteIcon` and the non-empty branch to `copyIcon`, matching the text watcher. Blur maps to `refreshIcon`. The loading-state and URL calls become `focusOnUrl`, `unfocusUrl` and `openUrl(url, false)`. Those names read oddly for "still loading" and "loaded", so their behaviour on the activity still needs a look. I also have to confirm that `openUrl` has a two-argument form with the boolean meaning what `updateUrl`'s did.

Edge cases stay as they are. `currentWebView` can be null on blur and is guarded there. The focus branch calls `getUrl()` on it without a guard, as it did before. `currentIcon` must be assigned the very same drawable instance that goes into `setCompoundDrawables`. Otherwise the identity checks in the clipboard listener fail, or its hit zone uses the wrong width. The watcher removed on blur must be the same `holder.watcher` that was added.

A test should cover three cases. Focusing with a "file://" page leaves the field empty with `pasteIcon` as both the drawable and `currentIcon`. Focusing with a normal URL selects the text and uses `copyIcon`. Blurring uses `refreshIcon`, calls the right state method for progress at 99 versus 100, and restores the URL. Blurring with no current page does not crash, and typing after blur does not change the icon.